Several screens build their Paint objects twice in a row before configuring them. In AboutScreen the whole glowPaint setup even appears twice. This duplicated work makes the setup code noisy and confusing to read. Each paint should be created and configured exactly once, with the rendered result unchanged.

In the AboutScreen constructor, outlinePaint is assigned a new Paint twice in a row. The first object is thrown away right away. Next comes a complete glowPaint block: dither, antialias, color with alpha "66" on 3664127, stroke style, stroke width 4f and a BlurMaskFilter of 5f NORMAL. Then glowPaint is assigned a new Paint again and configured a second time. Only the last assignment counts, so the earlier objects are just garbage. I'll drop the extra outlinePaint construction and the first glowPaint block. The remaining glowPaint block needs a check that it still sets the same properties, so the look does not shift.

The same pattern is in StripeBackground's linePaint and in HighScoreScreen's linePaint and highlightPaint, so I'll clean those up together. No test should need changes. A visual check of the About, high score and stripe background screens should show identical output.